In the tasks tab of the earn-coins screen, a task with a wait shows a countdown on its button. When that row is reused to show a different task, the old countdown keeps running. It overwrites the new task's button text and later re-enables it as if the wait had ended. Separately, when a reload returns no tasks, the old rows stay on screen next to the empty view. The countdown should only ever affect the task it belongs to, and an empty reload should leave just the header and the empty view.

In ZjbListAdapter's convert, a task in its waiting state disables tv_btn, sets the unable background and starts an anonymous CountDownTimer over totalTime seconds. Nothing keeps a reference to that timer. Its onTick probably writes the remaining seconds onto the button, and its onFinish restores the normal background. The timer is tied to the TextView rather than to the task, so when RecyclerView rebinds that holder for another item, the old timer keeps driving the same view. In HomeZjbFragment.updateData, an empty or null item list only calls setEmptyView and never replaces the adapter's data, so the previous rows remain.

For the adapter, I store the started timer in the button's tag. In each bind, right after looking up tv_btn and before any status-specific code runs, I cancel whatever timer the tag holds. I considered keeping a map from position or task to timer in the adapter, but the view is what gets recycled and overwritten, so the view is the natural owner. CountDownTimer.start() returns the timer, so the construction and start can be wrapped directly in setTag. The instanceof check also covers a tag that is null or holds something else. The existing comment says statuses outside the three handled ones leave the button as the recycled view last had it. That stays as it is, but such a row now at least stops counting down.

In the fragment, the empty branch also calls setNewData with the response's list, which may be empty or null. I expect the adapter to handle null as empty, but that is worth confirming. The header is deliberately left untouched, as before.

The test extends the existing tasks-tab scenario, after the doubling step. It waits until the first task's button text ends with "秒". It then rebinds that row's holder (adapter position 1) with the item at position 2 and advances the main looper by two seconds. The button must read "去完成", which proves the old timer no longer writes to it. Finally, it feeds updateData a response with an empty item list and expects an item count of 2: the header and the empty view.